On the restoration screen the video option does nothing useful. Choosing it only switches the tab: no video of the restored photo is ever requested or shown, and Save always stores the still restored image. Users who restore a photo should be able to pick the video and get an animated version of the restored copy. While it is being made, a loading message should show. If the request fails, retry should be offered. Save should then store the video and show the "saved video" popup, counted like other restoration saves, just as the anime result screen already does.

Today `RestoreViewModel.selectMediaType` only copies the chosen `MediaType` into the `RestorationUiModel`. `save()` reads `afterImage` and, through `SavePictureJob`, stores it, then raises the "picture saved" flag. Nothing ever fills `videoUrl`. That is why the restoration test could only reach the saved-video popup by forcing the state by hand. `RestoreJob` keeps only the URL of the restored image. `RestorationResponse` does not carry `image_id` or `output_image_id`, so even if I wanted the video, I would have nothing to ask the backend for it with.

The anime result screen already solves the same problem with `AnimeVideoJob`. That job is welded to `AnimeResultViewModel`, though: it reads `viewModel.style` and calls `viewModel.onVideo(result, …)`. Writing a second, near-identical job for restoration would duplicate the request, the download and the failure handling. I'd rather loosen the existing one. It should take any `SubscriptionViewModel`, get the style as an argument (null for restoration, which has no style), and hand the result to a `Consumer<AnimeResult?>`. The anime screen then passes its own style and a lambda that calls its `onVideo(current, withVideo)`.

For restoration, the response gets the two id fields. `RestoreJob` wraps the downloaded file in an `AnimeResult` with those ids and stores it in a public `restored` field on the view model. It still passes only the image path to `onRestored`, so the slider keeps working on local files. In `selectMediaType`, when VIDEO is chosen, `videoUrl` is still null, and `restored` exists, I show `popup_loading_generating` and launch the job with `this::onVideo`. In every other case the old plain switch stays. That covers choosing video before restoration has finished, and choosing it again after the video is already there, which should not trigger a second request.

`onVideo` sets `videoUrl` and `MediaType.VIDEO` on success. On null it leaves `videoUrl` empty and raises the boolean the screen probably reads as "offer retry". Retry now has two possible causes, so I keep a `Runnable retry` that each request sets before it starts: `restore()` resets it to itself, and the video branch points it back at `selectMediaType(VIDEO)`. A public `retry()` runs whichever request failed last. The screen's retry button probably needs to call that instead of `restore()` directly, which I still have to check.

`save()` picks the file by the shown media type: `videoUrl` for video, `afterImage` otherwise. It raises the picture flag or the video flag to match, so the right popup title appears. Both cases go through the same `SavePictureJob` with `FEATURE`, so the restoration save count and the free-save counter move in either case. If the chosen file is null, nothing happens, as before.

The test should drop the hand-made state change and drive the screen for real. It should click `btnVideo`, wait for `videoUrl` to be non-null, and click `btnSave`. Then it waits until `SAVED_RESTORATION_IMAGE_COUNT` is 1 and a dialog is showing. It should assert that a `.gif` landed in Pictures, that the dialog title is `popup_saved_video_title`, and that the free save count went up by one. The anime screen's video flow should be rechecked as well, since its job signature changes.